The helper methods on DummyMediaDrm have names that do not match what callers use them for. One color value is reached through names that read like a retry count, a heartbeat interval or a default color, and the two not-supported error factories have names that hide how they differ. Call sites mislead readers. The helpers should be named for what they return, with every caller and comment following suit.

In this stub, onRecordBRequest and its sibling for parcelableRecordK both null-check messageRouter. Each then builds a not-supported error from DummyMediaDrm, transforms it with Defaults.ENCODER and a SegmentBoundaries wrapper (tags 13 and 12), and hands the result to ReceiverMediaControl.sendRequest. One handler calls createNotSupportedErrorSingle and the other calls createNotSupportedError. The comment between them talks about a "single variant", and neither name tells a reader what kind of object comes back. Elsewhere the same class is even worse. getMaxRetryCount, defaultColor and getHeartbeatIntervalMs are each used where a ColorValue is expected or compared against, so each probably has to become unspecifiedColor.

I am renaming the two error factories to notSupportedResult and notSupportedFuture rather than adding wrappers beside the old names, so that only one spelling exists. The new MediaCommandCallbacks.forRequest already returns notSupportedResult as a ResultFuture. The handler comment must now name notSupportedFuture, or it will point at a method that no longer exists. Behaviour must not move: the same messageRouter check, encoder, tag bytes and playbackCallback. Other callers still need a look. A test should pin down that both handlers still hand sendRequest a result that fails with NOT_SUPPORTED after the transform, and that forRequest fails the same way whatever request it gets.